This file does not compile. Three of its imports point at packages that do not exist in the project: the guide pager binding, the download task type, and the lazy value wrapper. The "next page" action in the guide dialog reads a dialog field named `guideAdapter`, which the dialog does not have. The fix should make the file build against the real classes while keeping the same runtime behaviour: the guide pager still advances, and the fallback branch still inflates the download activity layout.

The file imports `databinding.GuidePagerBinding`, `downloads.DownloadTask` and `lazies.LazyValue2`. None of these resolve. The real classes live under `app.databinding`, `app.download2` and `lazyvalue`. The guide pager binding is actually `PagerIndicatorBinding`, and the download task is `M3u8DownloadTask`. I'll alias both back to the names this file already uses, `GuidePagerBinding` and `DownloadTask`, so no usage site has to change. Renaming every reference would touch many more lines for no gain. `LazyValue2` keeps its name and only its package changes.

In the pager-advance branch, the code casts `dialog.guideAdapter` to `LazyValue2<*>`, takes its value as a `BroGuideAdapter`, and compares `currentItem` against `itemCount - 1`. The dialog exposes the lazy adapter as `data`, so I'll read that field instead and leave the comparison alone. The bounds behave as the comment says. With 3 items, page 1 moves to 2 and page 2 stays put. With 0 items the bound is -1, so nothing moves.

In the `else` branch there is a bare `LpDownloadActivityLite.Companion` expression that does nothing. It only adds a dependency on a companion object that may not exist, so I'll drop it. The cast of `target` to `LpDownloadActivityLite` stays, so an unexpected index still fails with a ClassCastException.

The other branches also reference types that need checking against the real project. A test should cover three things: the pager advances below the bound and stops on the last page, it does not move with an empty adapter, and the fallback kind still inflates `activity_common_frg`.